In the Cap17 validation rules R152 through R155, each expected amount lives in a local with an opaque name, `_supp_xc0` through `_supp_xc3`. A reader cannot tell which value is the expected cas, cass, venit or impozit without working back through the arithmetic. The same pattern shows up in sibling chapter classes. I want these locals to say what they hold, so that the rules are easier to review and maintain. Behaviour has to stay exactly the same: the same checks, the same rounding, the same error codes and the same messages.

Each rule block in this part of Cap17 computes an expected amount and stores it in a local. It compares the declared field against that local and reports the local as the second parameter of the error message. R152 takes Math.round of bruta times 0.25 and checks it only when `_indemnizatie17_cas` is non-null. R153 takes Math.round of bruta times 0.1. R154 is bruta minus cas minus casp minus cass. R155 takes Math.round of the declared venit times 0.1. The locals holding these values are named `_supp_xc0` to `_supp_xc3`, and it is unclear what that naming means. Nothing in the names connects a local to its rule or its field.

The fix is a rename. Each local gets named after the field it predicts plus an "expected" suffix: `indemnizatie17_cas_expected`, `indemnizatie17_cass_expected`, `indemnizatie17_venit_expected` and `indemnizatie17_impozit_expected`. Tying the name to the field, and not to the rule number, keeps it readable even if rule codes are renumbered. It also matches how the error message pairs the declared value with the expected one. I considered merging the blocks into a single reused variable, but each rule sits in its own braced scope, and keeping them separate avoids any chance of one rule's value leaking into another. Distinct names also make each block self-describing.

I have to keep every expression exactly as it is. That includes the 0.25 and 0.1 factors, Math.round with its half-up behaviour (bruta 1002 gives 250.5, which becomes 251), and the null guard on cas. R155 must stay based on the declared venit, not the recomputed one, so R154 and R155 keep reporting independently. The casp or cas that is absent still contributes its reset value of 0 in R154. The error codes R152 to R155 and the message templates stay untouched. Only the argument that fills @1@ changes its name, and its value does not change.

The same cleanup belongs in the other chapter classes that use this pattern. Cap18's rule blocks get the parallel `indemnizatie18_*_expected` names. A hand-written `aggregation` in Cap17 and Cap16 uses a variable called `total` for the expected impozit, and calling it `impozit` is clearer. One Cap18 `aggregation` reuses `_cas` to hold the expected cass, which is misleading, so it should get its own `_cass` local. The parent cast there would read better as `parent` than `tmp`. There is also a block that wraps the R25 check in nested scopes with `JEX_TERM`, `TERM1` and `EXPRESION_LONG_VALUE`. It can collapse to a single `casDatoratCalc` while keeping the null check on `_cas_datorat`. Other files probably carry similar names, and they still need a look.

Since the whole change is renaming, the risk is a typo. One slip would be a comparison still pointing at an old name, which would fail to compile. The worse slip would be a message argument bound to the wrong expected value, which would compile and run while reporting the wrong number. I will read each block so that the name in the comparison and the name in the message argument are the same variable.

Tests should pin the existing behaviour. Bruta 1002 with cas 251 passes R152, and any other cas raises R152 with 251 in the message. When only casp is present, R152 is skipped. Bruta 1000, cas 250 and cass 100 require venit 650 and impozit 65. A wrong venit raises R154, and R155 is still judged against the declared venit. For Cap18, bruta 1234 expects cass 123 and reports R153.18 otherwise. The error message text and parameters should be asserted exactly, so that a swapped argument would be caught.